PictureRepositoryFactory implements an unclearly named interface, a.a.e, and exposes its product only through an untyped b() method returning Object. It should be a normal typed Dagger factory whose get() returns PictureRepository, so callers and generated components can use it without casts and it matches the other repository factories.

Today PictureRepositoryFactory implements a.a.e and overrides b(), which returns Object and simply delegates to createInstance(). Nothing stops a caller from treating the result as the wrong type, and the name b() says nothing about what it does. The sibling factories for comments, news, news detail, publishing and the data sources are all moving to dagger.internal.Factory with a typed get(), so this class should follow the same shape. I import dagger.internal.Factory, implement Factory<PictureRepository>, and turn b() into an overriding get() that returns PictureRepository. I keep delegating to createInstance() rather than inlining the constructor call, because createInstance already builds the repository and may have other callers. The class Javadoc and the inline comment change to name get() and to say that every call builds a new repository with no caching.

Anything that still calls b() on this factory, or holds it as an a.a.e, probably needs a look and an update. A test should check that get() returns a non-null PictureRepository built from the three providers, and that two calls return distinct instances.